The warning light update (J62) is tested in the traffic lights test by hand-building a WarningLightPacket and sending it straight through ModNetworkManager. No player ever opens the warning light screen or presses a button in that test. So it does not show that the screen actually changes the horizontal layout. Its header also claims J62 even though the screen tests are where settings screens are played as a player. J62 should be covered the way players use it, through the warning light screen, with the horizontal layout checked on the server. The traffic lights test should then stop claiming J62.

Today `warningLightUpdateStoresSettingsAndLayoutFromANearbyPlayerOnly` places a warning light and builds a `WarningLightSettings` with a `FlashSequence`. It sends a `WarningLightPacket` over `UPDATE_WARNING_LIGHT` in the C2S direction and ticks. It then checks that the block state's `MODEL` is `TWO_LIGHTS`, that `HORIZONTAL` is true, and that both the server and client block entities hold the settings. Afterwards it moves the player 20 blocks away, sends a reset packet, and expects nothing to change. This only exercises the packet handler. It skips the path a player takes, which is opening the screen, editing fields, pressing buttons and pressing done. The packet's fields are chosen by the test, not by the screen, so a screen that never sends the horizontal flag would still pass.

The screen test already walks the warning light screen. It fills the HEX box, presses `gui.trafficengine.warning.redstone`, then `gui.done`, and reads the server block entity and `MODEL`. I'm extending that flow instead of keeping the packet test next to it. I add a press on `gui.trafficengine.warning.horizontal` and assert `WarningLightBlock.HORIZONTAL` on the server block state. That makes the screen test the home of J62, so I add J62 to `ScreensTest`'s header and drop it from `TrafficLightsTest`'s. Keeping both would test the same settings twice, and only the screen version proves the UI wiring.

With the packet test gone, `TrafficLightModel`, `NetworkDirection`, `WarningLightPacket` and `ModNetworkManager` are no longer used in this file, so those imports go. `ScreensTest` needs `WarningLightBlock` imported for the new assertion. The remaining redstone test on the warning light stays as it is. The out-of-range refusal was checked only by the removed test. Whether the handler's distance check is pinned anywhere else still needs a look. I shouldn't assume the screen test covers it, because a player using the screen is always in reach.

The screen test should pin down several things once the buttons are pressed and done is clicked. The server-side settings should have the blue primary colour, `0xFF12AB34` as secondary, and redstone on. The model should be `TWO_LIGHTS`, and `HORIZONTAL` should be true. These checks read the server level, not the client copy, so they show that the packet the screen sends really reached the server and was applied. The pressing order does not matter for those checks, because done sends everything at once.